The test gateway that the chat SDK tests run against covers only part of the SDK's API. Sending a general whisper to a user who is signed in on another device, paging through the channels the caller belongs to, and turning a channel's voice on or off cannot be exercised today. The voice test also starts voice on a channel that was never activated. I want the gateway and tests to cover these calls end to end: a whisper reaches the target's own connection, paging returns the right slice and total, and voice follows the channel's activation settings.

Right now `connect` builds the channel listener inline. It is a dynamic proxy over `Nc2Chat.OnChannelListener` that collects the result of any callback whose name matches talking, whisper or invitation messages, `onChannelInfo` or `onPartyJoined`. General whisper notifications do not match that pattern, so they would never be collected. The voice test creates a channel and calls `startVoice` directly. It then checks that the relay address is the gateway's port plus one and that the media library reports started and then stopped. Nothing there touches per-channel voice activation.

A general whisper test needs a second, independent signed-in user. `Nc2Chat` is a static facade over one connection, so I can't connect "bob" through it while "alice" stays connected. The cleanest way is a second `ChatManager` instance. Its no-argument constructor isn't public, so I'll get it by reflection and call `initialize`, `setOnChannelListener` and `connect` on that instance with the same app key as `Nc2ServerRule.appKey()`. The alternative is to disconnect alice and reconnect as bob, but then I couldn't show that the push reaches the target's live connection while the sender is still online. Bob has to be disconnected in a `finally`, so a failed assertion doesn't leave a stray connection around for later tests.

To share the collecting logic, I'll pull the proxy into a `listener(List<Object>)` helper and add `GeneralWhisper` to the name pattern. The whisper test waits until bob's list holds exactly one item. It then checks that the notification has the text, the sender's alias "Alice" and the sender's user id "alice". The sender id is the point: the gateway has to stamp who sent it, not echo the target.

For paging, I create a second channel after the usual one and call `pageMemberChannels(2, 1, ...)`, which is probably page 2 with a page size of 1. The total count should be 2 and the page should hold one channel. That channel should be "CH2", and its key should equal the one returned when it was created. This pins down that the gateway pages only the caller's channels, counts all of them, and returns the slice for the requested page rather than the first one.

For voice, the test now activates first with a transport of "TCP", a default voice status of "Off" and a max talk count of 4. `startVoice` must then report those same values in the relay server info and in `maxTalkCount`. After `endVoice` the listener should have seen started and stopped. Then I deactivate, and a further `startVoice` must fail with error 409 while the listener stays at started and stopped. That last check makes sure a refused start never reaches the media library. I'm not asserting what happens when voice is started on a channel that was never activated. That behaviour still needs a look in the gateway before I pin it. I'll rename the test so it says voice is activated on the channel.

Beyond this file, the test gateway has to route general whispers by target user id to that user's connection. It must answer the member-channel page request with a total and a slice. It must also keep per-channel voice state: it records the activation parameters, returns them from start voice, and refuses start with 409 once voice is deactivated. The SDK-side pieces these calls use probably exist already, but their wiring to the listener for general whispers still needs checking.